Two sub-device calls hide failures. When unbinding a sub-device from a gateway fails unexpectedly, the error is only logged and the caller sees success. Counting sub-devices should clearly answer "gateway does not exist" for an unknown gateway. Callers need truthful error codes.

Right now the unbind path catches any Exception, logs it at info level as "unknow error!", and falls out of the method normally. The caller, and whatever reply goes back over the queue, cannot tell a failed unbind from a good one. I want to log it at error level and throw GatewayException(3900, "子设备解绑失败") so the failure reaches the caller. This catch wraps everything, including anything the rabbitmq send may throw, so every such failure now surfaces with that one code.

For countSubDevice, the existence check goes through this.findBygwProductKeyAndgwDeviceId, and I don't want to rely on how that helper treats a missing gateway. A direct null check on gatewayInfoRepository.findByGwProductKeyAndGwDeviceId that throws GatewayException(1300, "该网关不存在") makes the rule explicit and matches the 1300 "does not exist" code now used for missing sub-passages. Tests should pin code 3900 when unbind fails and code 1300 when counting on an unknown gateway. They should also check that the count is unchanged for a gateway that exists.